The fragments in the Bluetooth mesh app produce needless lint and compiler noise. The settings, group and device-list fragments spell out the fully qualified nullability annotation in `onCreateView`. The settings screen registers an empty click handler on the high-PWM control. `GroupEntity` and `DeviceNode` use raw `Comparable` with unchecked casts. I want this cleaned up without changing any behaviour.

In `SettingsFragment`, `onCreateView` writes `@androidx.annotation.Nullable` out in full three times, even though `NonNull` from the same package is already imported. Importing `androidx.annotation.Nullable` and using the short form reads better and matches the `@NonNull` next to it. The same pattern appears in `GroupFragment` and `BleListFragment`, so I apply the same fix there. In `initClicks`, the listener on `tvSetPwmH` has an empty `onClick`, so it does nothing. Removing it changes nothing the user sees. I leave the `tvSetPwmL` and other listeners alone. It is worth a quick check that nothing else expects `tvSetPwmH` to be clickable.

While I'm tidying, `GroupEntity` and `DeviceNode` implement raw `Comparable` and cast inside `compareTo`. Making them `Comparable<GroupEntity>` and `Comparable<DeviceNode>` removes the casts and the unchecked warnings, and the sort order stays the same: ascending groupId, and the name comparison through `getFullName`. A sort test on a few groups and nodes should still give the same order as before.